In MigrationRunner, the tenant-data migration dependency is called `migrationTenantDataRunRun`, with "Run" doubled, both as the field and as the constructor parameter. The typo makes the code harder to read and search, and it does not match the naming of the sibling `migrationRun` field. I want the field and parameter named consistently after their type, with no change at all to how migrations run for the primary datasource or for tenant datasources.

The runner holds a `MigrationTenantDataRun` in a field named `migrationTenantDataRunRun`, and the constructor parameter has the same doubled suffix. The field is used in two places. The first is in the primary-datasource flow, where it is called with the primary connection, a null tenant list and `true`, just before `tenantService.queryTenantInfo`. The second is inside the per-datasource loop, where it is called with each connection, the collected `tenantIds` and `false`. The name is just a typo, so I'll rename the field and the parameter to `migrationTenantDataRun`. That matches the type name and the `migrationRun` pattern, and I'll update the assignment and both call sites to match.

The field is private, so the rename stays inside this class. The bean is injected by type through the constructor, so renaming the parameter should not change Spring wiring. I'll still check that nothing elsewhere relies on parameter-name resolution, such as a qualifier or an explicit bean definition that names this argument. The arguments passed at each call stay exactly the same, so behaviour is untouched. The compiler should catch any reference I miss. A test only needs to confirm that the runner still builds with a mocked `MigrationTenantDataRun` and calls `run` once with `true` on the primary connection, and with `false` plus the tenant ids for each tenant datasource.